The flight list screen works out its title and its domestic/international flag only once, when it opens. If the same screen runs the search again with different cities in the list parameters, the title and the domestic/international display can fall out of step with the results shown. Every search run should refresh the title ("dep - arr") and the flag from the current parameters. The result handling should also be tidied so it is shorter and keeps no adapter that nothing else uses.

Right now onCreate reads listParam from the bundle, computes isInter with CityUtil.isInter and sets the title bar, then calls requestFlights. requestFlights only sets FSearchParam, shows the loading text and fires the request. Any other path that changes listParam and calls requestFlights again keeps the old title and the old isInter. That stale isInter is then passed to FlightListAdapter, so the rows render with the wrong flag. Such a path is probably a retry or a date/city change in a subclass or elsewhere in this class, and I still need to find it. Moving both lines to the top of requestFlights means every search, the first one included, works from the current listParam.

The adapter field is written only in onMsgSearchComplete and read nowhere, so I can build FlightListAdapter inline and drop the field. I also want to shorten the result handling. It currently guards against a null result or bstatus and against null data or flights. I plan to drop those guards and read result.bstatus.code and result.data.flights directly. I have to be careful, though. This is only sound if the response contract really promises a non-null bstatus, and data.flights whenever the code is 0. I haven't confirmed that. If it doesn't hold, a malformed or empty reply crashes the screen where today it shows the failed or empty text. I need to check that before committing to it.

The tests should pin down that the title shows "dep - arr" after load. They should check that a normal list fills the ListView with rows, that a nonzero code shows bstatus.des and clears the adapter, and that an empty flights list shows the empty text. They should also cover a response with missing data or bstatus, since that is where this simplification changes behaviour.